Some serializers drive structured encoding through single-letter method names (a, t, p, o, u) rather than beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. Our Encoder does not answer to those names, so those serializers cannot write through it. Encoder should accept both forms and behave identically either way.

Today Encoder extends the kotlinx Encoder and our CompositeEncoder and only narrows beginStructure to return our own Encoder. It has no methods under the short names these serializers use. Why they use those names is unclear, but I only need to answer to them. Making every implementation add five aliases would duplicate work, so I will add default methods on the interface that forward to the real calls. a returns beginStructure(descriptor). t forwards to encodeStringElement. p and o forward to the serializable and nullable-serializable element methods, using a raw SerializationStrategy with unchecked suppression because the callers pass untyped values. u takes no descriptor and calls a no-argument endStructure(). I still need to check that CompositeEncoder really has that overload and which structure it closes.

The decoding side needs the same treatment. Decoder gets B for beginStructure, and CompositeDecoder gets h, n, v, g and q. I must check that no existing implementation already defines a method with one of these signatures, since that would override the forwarding. A test should call each short name on a recording encoder and check that the matching real method gets the same descriptor, index, serializer and value. It should also check that a returns what beginStructure returns.